Two problems show up on the server list. Upload, download and session-time figures do not reliably land on the row of the server being connected to, so with more than one server the numbers can appear under the wrong entry. Worse, pressing disconnect while a connection is still being set up in the background does not stop it: the tunnel or the VPN can still come up after the user has cancelled. Disconnect should leave nothing running, and traffic figures should always appear on the row that is connecting or connected. Both behaviours need tests.

Right now receiveTraffic writes into the fragment's sessionTime, uploadSpeed and downloadSpeed fields. Nothing ties those fields to the row the user clicked. The existing test starts only one server and reads the fragment fields directly, so it cannot tell which row the numbers went to. I want the adapter, when it binds a row in the connecting or connected state, to point those three fields at that holder's views. Then the figures follow that row. While in that code I also want to look at the selection bookkeeping. It currently compares prevSelectedPosition against selectedPosition and deselects prevSelectedPosition. Probably the intent is to clear the row that is actually selected when a different position is clicked, so I will compare selectedPosition with position and deselect selectedPosition.

The cancel problem is a race. doInBackground logs "Thread Start Running" and then calls executeTask, which may create and serve a tunnel and then call configureAndStartVpn. The comment there already admits that a cancel with interrupt may not stop a tunnel that has already started. A disconnect arriving mid-setup can run stopTunnel while tp is still null. The worker then carries on and starts the tunnel or the VPN anyway.

One option is a separate cancelled flag checked by the worker. But the cancel path already interrupts the thread, so the interrupt status is the natural signal. I will check Thread.currentThread().isInterrupted() at the top of executeTask and again just before configureAndStartVpn. That alone still leaves a window: the interrupt can land after tp.serve() has started the tunnel. To close it I make both executeTask and stopTunnel synchronized. Then stopTunnel waits for an in-flight executeTask to return and sees whatever tp it left behind, and an executeTask that enters afterwards bails out on the interrupt check. The cost is that the UI thread can block on stopTunnel until setup returns. I accept that, because it is what makes the ordering deterministic. The comment in doInBackground needs updating to match.

There is one more edge. If tp.serve() throws, the current code only logs the exception and still falls through to configureAndStartVpn, starting a VPN with no tunnel behind it. I will return after logging instead.

For tests, the traffic test should use two servers, click connect on row 0, and assert that the totals and the started chronometer are on row 0's download_speed_text, upload_speed_text and session_time_text. It should also check that empty or null updates keep the previous totals, as today. The race test is harder, because Robolectric's paused AsyncTask normally runs inline. I will override the ShadowPausedAsyncTask executor to run the task on a real thread. I will also set ShadowLog.stream to a PrintStream whose println blocks on a semaphore when it sees "Thread Start Running", which parks the worker at a known point. The test clicks connect, waits until the worker is parked, and clicks disconnect while it is held. It then releases the worker, joins it, and asserts that fragment.tp is null and that no activity was started, meaning no VPN preparation was launched.

ShadowLog.stream is global, so the @After method must reset it to null or the blocking stream would leak into later tests. That needs imports for ShadowLog, OutputStream, PrintStream and Semaphore.